NamedVersion rests on a local base class, AbstractNamedVersion, and a local ObjectToolkit helper. It should instead follow the standard Play services safe-parcelable base and object helpers, so it behaves like the real Play services type. Equality, hashing, toString output and parcel round-trips must keep working as they do today.

Today NamedVersion extends AbstractNamedVersion and uses ObjectToolkit.hash and ObjectToolkit.toStringHelper for hashCode and toString. These are home-grown copies of what the Play services common library already provides. I want the class to extend AbstractSafeParcelable and to use Objects.hashCode and Objects.toStringHelper from com.google.android.gms.common.internal. I also import SafeParcelWriter, probably because writeToParcel or the creator should move to it. That part still needs a look, along with whether AbstractNamedVersion and ObjectToolkit have other callers before they can go. hashCode keeps hashing the same two fields, name and version, so it stays consistent with equals.

A test should check that a legacy-built instance (name, int, -1) and a current one (name, long) resolve to the same version. They should compare equal and share a hash code, and a different name should compare unequal. toString should contain "name=a, version=3". A parcel write-and-read through CREATOR should return an equal object with the name intact.